From a tracked entity's dashboard, the program list behaves badly. Picking one of the entity's active enrollments in another program does nothing: the list closes and the dashboard stays on the program it was in. Enrolling in a new program opens the enrollment form, but the dashboard underneath still shows the old program. After the list closes, the dashboard should show the chosen program. If a new enrollment was made, its form should open on top of that dashboard. Picking an existing enrollment should never open a form. Otherwise users cannot move between a person's programs.

Today the dashboard starts the program list through `programListLauncher`. The callback only acts when the result is RESULT_OK and carries `TeiProgramListActivity.PROGRAM_UID`. It then starts `EnrollmentActivity` with the returned enrollment and program uids. On the list side, `changeCurrentProgram` is the path taken when an active enrollment is picked, and it returns only `ENROLLMENT_UID`. The dashboard's check therefore fails and the pick is silently dropped. The enrollment path does reach the form, but nothing tells the dashboard to change program, so the user comes back from the form to the program they started in.

The list needs to hand back the program as well as the enrollment when an existing enrollment is picked. `changeCurrentProgram` will take a program uid too. The row it is called from needs to know that uid, so `EnrollmentViewModel` gains a `programUid` field and accessor next to `programName`. Wherever that model is built, and the contract and adapter that call `changeCurrentProgram`, will probably need updating to pass it along. I still need to check those callers.

On the dashboard, I could reload the presenter in place for the new program. The activity is already built around being launched with a `PROGRAM_UID` extra, though. Copying its own launch intent and replacing that extra gives a dashboard that opens in the chosen program through the same path as any other launch. I then finish the current one so the back stack doesn't fill up with stale dashboards. When a form also has to open, starting both intents together with the form last puts the form above the new dashboard. Leaving the form then lands the user on the right program.

The open question is when to add the form. An enrollment made from the list's form path is new, so the dashboard's model, loaded when it opened, cannot contain it. An active enrollment the user picked is already among `binding.getDashboardModel().getEnrollments()`. Checking whether the returned enrollment uid is in that list separates the two cases without adding another result extra. If it is there, only the dashboard restarts. If not, the form opens over it. A cancelled list, or a result without `PROGRAM_UID`, still does nothing.

The existing test enrolls in childCare from a malaria dashboard and checks that the enrollment lands in the picked org unit and that the form opens. I'll extend it. After the result, the last started intent should still be the form for the new enrollment. The next one should be a dashboard whose model's `currentEnrollment` is that new enrollment. From that childCare dashboard I then open the list again and tap the malaria enrollment row. Replaying that result should start a dashboard whose current enrollment is in malaria, and nothing further. `assertNull` on the next started activity pins down that no form opens for an enrollment that already exists.

Opening the list twice would duplicate the click, build, and row-binding steps. I'll add an `openProgramList` helper that returns the list activity and its row bindings. I'll also add a `model` helper for reaching the dashboard model through the binding, and reuse it in the earlier assertion that already does this by hand. I'll read the list's intent from the built activity instead of holding it separately, since the result is replayed against that same intent.